JsBridge parses bridge messages with a type-token class that comes from an unclearly named import, u1822.u348c. The rest of the project is settling on Gson's TypeToken. JsBridge should use that same type so the JSON-to-Map parsing builds against the real library and reads consistently with the other classes.

Today JsBridge imports u1822.u348c and subclasses it anonymously in two places. The first is a typeToken for Map<String, Object>. The second is passed to JsonUtils.fromJson for the Base64-decoded data string. The name u348c tells a reader nothing, and other classes in the same change are switching from reflect.TypeToken, GsonTypes.TypeToken and TypeCapture to com.google.gson.reflect.TypeToken. So I'll replace the import and both anonymous subclasses with Gson's TypeToken and keep the generic arguments exactly as they are.

The anonymous bodies also declare static helper methods (unusedFloat, unusedLong). I'm leaving them in place because they don't touch the type capture. Since the class is anonymous and the generic type is fully concrete, the captured type should stay Map<String, Object>. I still need to check that JsonUtils.fromJson accepts a Gson TypeToken in that position, or whatever it calls on it. A test should parse a small Base64-encoded JSON object through this path and confirm a Map<String, Object> comes back with the expected keys.